The task tree view model keeps its state in a private type whose field names no longer say what they hold. The loaded tree sits in a field called "selectedTaskId", the in-flight operation ids sit in "descendantIds", and a map of pending attempts sits in "movedExpansionId". The rest of the task-details code already uses a shared state class with accurate names. I want the view model to read and write that shared state directly, so both sides agree on one shape. Every load, cancel, fold, search and persist transition must behave exactly as it does today.

Today reduce builds each next state from a Kotlin TaskTreeState and its named-argument copy. The field names in that type are misleading. selectedTaskId holds a whole TaskTree. pendingTaskId is the expanded card. descendantIds holds pending operation ids, searchStatus holds the preview or persist session, and movedExpansionId maps operation ids to search keys. requestId is the load generation that every stale check compares against. The shared TaskDetailsState already names these routeTaskId, snapshot, snapshotStatus, foldedTaskIds, expandedTaskId, routeGeneration, pendingRequestIds, moveSession and pendingMoveAttemptIdsByRequestId. The two types drifting apart is the actual problem, so I'm switching the view model over to TaskDetailsState rather than renaming fields on the old type.

TaskDetailsState is a Java class, so there is no Kotlin copy with named arguments. It has a static copy(source, …, flags), and each flag bit tells it to take that field from source instead of from the argument. The bits are 1 for routeTaskId (there is no parameter for it), 2 for snapshot, 4 for snapshotStatus, 8 for foldedTaskIds, 16 for expandedTaskId, 64 for pendingRequestIds, 128 for moveSession and 256 for the attempts map. routeGeneration is always carried over. For every transition I have to compute the mask that keeps everything except the fields the old copy changed. Loaded uses 473, which takes snapshot and status from the arguments. LoadFailed uses 475, which also keeps the snapshot. A fold uses 471, the two expanded-card moves use 463, and search applied and search cleared use 351. PersistStart and the completion handler use 31, which replaces the pending ids, the session and the map together. SearchLoaded uses 415. CancelLoad uses 0: routeTaskId ends up null because no bit keeps it, and the generation is still copied, so ids keep increasing across cancels as before. I could have added a Kotlin extension with named parameters. But calling the existing static keeps one definition of the copy rules, and the masks are easy to check against the bit list.

The mask is the main edge case. If a bit is wrong, a field silently resets: for example, dropping bit 1 on a fold would lose routeTaskId. A null argument is only fine where the bit keeps the source value, or where null is really intended, as for the snapshot on cancel or the moveSession on search cleared. The copy also re-applies the constructor's non-null checks to the merged values, so a bad mask may throw instead of failing quietly. The fold mutation still adds to or removes from the set that buildItems treats as the expanded ids, now called foldedTaskIds. I'm only renaming here and leaving the fold logic alone.

The surrounding code has to move with the state. The LiveData type, getCurrentTree (which now returns the snapshot), buildItems and isValidTarget all need updating. So do every requestId comparison in the token and pending-request checks and the generation read in openTask and the search launcher. The preview test switches from TaskStatus.Previewing to the new MoveStatus. TaskTreeTransition and TaskDetailsLoaded change their types to match. The old TaskTreeState, TaskDetailsStatus and TaskStatus probably still need a look for leftover users.

Tests should check that results and failures carrying an older generation leave the state unchanged. They should check that a load start increments the generation and that cancel keeps it while clearing everything else. A fold should toggle one id without touching routeTaskId or the snapshot. Search cleared should only clear a session whose key matches. PersistStart should only proceed from Previewing with the same key. A completion should clear the session, and on failure emit the restore event before the error, only when its attempt key matches the session that is persisting. Each assertion should compare whole states, so that any field a wrong mask drops gets caught.